The record of a playback failure has an opaque class name, and its fields have single-letter names. It says which category a failure belongs to, whether it can be retried, what cap applies to repeated failures and what kind of TLS failure it was. Anyone reading the error-to-category mapping in the player event bridge, or the reconnect decision in StreamPlayer, has to remember what `f`, `e`, `g` and `h_3` mean. The class and its fields should carry names that say what they hold. Playback, reconnect and give-up behaviour must stay exactly as it is.

Today `PlayerEventBridge.b(g.j0)` turns a player error into an `a0.r_2`. It uses the error code, the HTTP status for code 2004, the `networkUp` flag for the IO codes, and any TLS cause. It then reads `h_3` as the TLS kind and `f` as the category to build the "error" event. `StreamPlayer.handlePlaybackError` reads `f` as the category, `e` as the retryable flag and `g` as the optional cap on consecutive failures. The live "ended" path builds the same type with `ErrorCategory.UNKNOWN`, retryable, and no cap. None of these names says what the value holds, so every reader has to trace the constructor to learn which argument is the cap and which is the TLS string.

The fix is to give the class a meaningful name, `PlaybackFailure`, in the same `a0` package, with the fields `category`, `retryable`, `cap` and `tls`. I keep the constructor's argument order: category, boolean, Integer, String. That way every call site only needs its type name swapped, and the risk of moving an argument is zero. This matters most in the nested 2004 branch. There 404 and 410 map to NOT_FOUND with a cap of 1. 401, 403 and 407 map to PROVIDER_REFUSED with a cap of 2. Any other status falls through to PROVIDER_HTTP with no cap. That mapping must come out unchanged.

I considered leaving the class alone and adding named accessor methods. That would leave two names for each value and would not fix the type name that appears in every signature and declaration. A wrapper or subclass would not work cleanly either, because the class is final and is passed straight into `handlePlaybackError`. A plain rename with public final fields matches how the values are already read, with direct field access and no getters. I also add a short comment on the class that says what each field means, including that a null cap means no cap and that `tls` comes from `NetworkUtils.classifyTlsError`.

The edge cases are mostly about keeping values the same. Codes 2006 and 2007 still pass false for retryable with UNKNOWN. The format codes still pass false with FORMAT_UNSUPPORTED. The decoder codes still pass true with a cap of 2. The TLS branch still wins over the code switch whenever a cause is found, with a cap of 1. The default branch is still UNKNOWN, retryable, and no cap. Because the cap is an `Integer`, the null meaning "no cap" has to survive as null and must not become zero.

Other code has to move with this. `StreamPlayer` changes its `handlePlaybackError` signature and its three field reads, plus the stall path that builds an UNKNOWN failure. `PlayerTest` builds these objects directly in `reconnectPolicyLimits`. The same pass tidies two more unclear names that `StreamPlayer` uses: the frame-timestamp window, whose counters become `count` and `oldest`, and the DataSource factory for a server group. I still need to search the project for any other use of `r_2` or of its old field names, so that nothing is left referring to the old type.

For tests, the existing `reconnectPolicyLimits` should pass unchanged apart from the type name. It pins the backoff schedule for retryable PROVIDER_UNREACHABLE failures. It also pins that a capped category counts only consecutive failures, so that NOT_FOUND, DECODER, NOT_FOUND, NOT_FOUND ends with a reconnect attempt of 3. A useful addition is a test that feeds representative error codes through the bridge and checks the resulting category, retryable flag and cap. It should cover the 2004 status split and the TLS override, which would catch any argument slip made during the rename.